The dialog helpers in GoogleMapsLinksUtils go by several names (showAlertDialog, showTwoButtonDialog, showTwoOptionAlert, showDialog) though they all show the same kind of alert. Callers are inconsistent. Every screen should use one helper name, and each dialog should look and behave exactly as it does now.

In KeyfinderView's permission-result handling, a granted permission calls keyfinderLayout.initKeyfinder. Otherwise the code shows the permission-missing alert. It passes the context, the title and text from viewModel.language, and a KeyfinderView$3 listener to GoogleMapsLinksUtils.showAlertDialog. Other screens reach the same alert through showDialog, and VehiclesView$2 already does. The two-button variants are still split between showTwoButtonDialog and showTwoOptionAlert. I plan to settle on showDialog and overload it by argument count. Keeping the old names as aliases would only preserve the mess. Here I just rename the call, keep the same arguments, and ignore the return value as before.

The one-listener form and the seven-argument two-button form differ in arity. A null title therefore should not make overload resolution ambiguous, but I still want to check that. Every other caller has to move too: CategoryView, SmartLoyaltyCouponsView, OnboardingView, ServiceAppointmentVehicleChoiceView$2, SmartLoyaltyRegisterView$1, and probably more. Once the old names are gone, the compiler will catch any I miss. A test should deny the permission and confirm that the alert appears with the same title, text and listener.